The periodic background work scheduled at app startup is declared as needing no network: it waits only for the device to be idle and the battery not low. That work needs connectivity, so it can start offline and fail for nothing. It should run only when a connected network is available. The series and live TV discovery warmers that start with the app also cannot reach the library and live channel data they need. They should get it from the application object, along with the backend playlist sync and the app's coroutine scope. The startup jobs should also have names that say what they do.

At the moment, `onCreate` starts a group of startup jobs on `appScope`. Some are launched directly and some go through `CoroutineLauncher.launch` with a final argument of 3. Three of the launched objects have names that say nothing about their work. `GuideMatchRefresher` is fairly clear, but `PreferenceKeys` reads like a constants holder rather than a job, and `WorkSpecRequest` sounds like a data type and not something that schedules workers. After that, the code builds `Constraints` with only `setRequiresDeviceIdle(true)` and `setRequiresBatteryNotLow(true)`, and the comment above it states plainly that no network is needed.

That comment is the core problem. The periodic request built from these constraints is probably doing refresh or sync work that talks to a backend. Without a network requirement, WorkManager can start it while the device is offline. It then fails or burns a run, and the next attempt waits a full period. I am adding `setRequiredNetworkType(NetworkType.CONNECTED)` and rewriting the comment to match. I am choosing CONNECTED over UNMETERED on purpose. The job already waits for idle and battery-not-low, and requiring unmetered as well could leave it starved on mobile-only devices. Any connection is the smallest requirement that makes the run meaningful. Stacking idle and connected does delay the work further, but that is acceptable for maintenance work.

For the naming, I am renaming the three jobs so the call sites in `onCreate` read as what they are. The new names describe a guide-match start step, an app launch counter, and the job that schedules the workers. The classes themselves are renamed in their own files, so every other reference to the old names, and the imports here, has to be updated too. After the rename, the now-unused `PreferenceKeys` import goes away.

The warmers, `warmSeriesDiscovery` and `runLiveTvWarmer`, receive the application and need a library repository and a live channels loader. These need to follow the same pattern as the other dependencies. I am adding two `lateinit` `Lazy` fields, one for `LibraryRepository` and one for `LiveChannelsLoader`, and filling them with `lazyProvider(...)` from the component in the same block that sets `guideSourceStore` and the others, before `super.onCreate()`. Wrapping them in `Lazy` means nothing heavy is built until a warmer actually calls `get()`. The jobs also need the backend playlist sync and a scope. Rather than making the existing fields public, I am adding read-only properties, `syncProvider` and `scope`, that simply return `daltevelBackendSync` and `appScope`.

The edge case I care about is ordering. The `lateinit` fields must be assigned before any warmer coroutine reads them. Otherwise the launch at around line 300 would throw `UninitializedPropertyAccessException`. The injection block sits before `super.onCreate()`, but I still need to check which method holds the launches and confirm it runs after that block. I also need to check that the component really exposes `provider104` and `provider105` with these types, because the cast is implicit in `lazyProvider`.

For tests, I would pin down three things. First, the enqueued periodic request has a required network type of CONNECTED, together with device idle and battery not low. Second, after `onCreate` both new lazy fields are initialised and `scope` returns the same instance as `appScope`. Third, `syncProvider` returns the same `Lazy` as `daltevelBackendSync`, so the warmers and jobs share one instance rather than creating a second one.